The home contract stream card no longer builds against the current stream model and cover-image loader: the pledge-status accessor has a new name, and cover loading now needs an extra flag. It should build again and show covers and badges exactly as before.

Today the bind code loads the cover through ImageSize.CoverL.load with only the view and the cover URL. It also calls stream.isOngoingPledge() and throws the result away, as the comment says. The stream model now exposes that value in get-prefixed form, like the getOngoingPK() call a few lines below. The loader now takes a third boolean, so both call sites fail to compile. HomeStreamItem has the same breakage, and I'll fix it the same way there, along with its discarded ranking-event call.

For the cover I'll pass false, matching HomeStreamItem's CoverM call. I still need to check in ImageSize what the flag does, to confirm false keeps the old loading behaviour. I'll keep the discarded pledge call and only rename it. Deleting it is tempting, but it falls outside this fix. A check should confirm the item compiles, the cover still loads at CoverL size, and ongoingPK is still captured at bind time for the click handler.